The battle statistics classes no longer line up with the shared statistics interface they implement. That interface describes each figure (average wins, draws, damage, the formatted strings and so on) as a getter method, but BaseBattles, RegularTeam and StrongholdSkirmish still supply most of them as Kotlin read-only properties. StrongholdSkirmish even mixes the two styles. These overrides need to match the interface so the project builds again and every statistics class is written consistently. The figures and formatted text shown in the profile screens must stay exactly as they are today.

Today BaseBattles, an open class, implements its statistics contract with override val members and custom getters. This covers the percentage averages (averageDraws, averageSurvivedBattles, averageWins), averageDamage and averageHits, the xp and wins strings, battles2, and a long run of formatted strings from battlesString through kDamageD2. Each getter is a single expression built from TextUtils.getAverage or getAveragePercent, or from stringFormat on a field, or, for battles2, the battles field itself. StrongholdSkirmish shows what the contract really expects: it already has override fun getAverageXpString() sitting next to override val averageHits. So the interface declares these members as getter functions, and a property override there matches nothing.

The cause is that mismatch. The members are functions in the interface, so property overrides do not count as implementations. I will rewrite every one of them in BaseBattles as override fun getX(), using the JVM getter name the property used to generate. That includes the odd underscore names such as getBattles_on_stunning_vehiclesString, getHits_parcentString and getCred_PopdanieString, so the names stay byte-for-byte what callers already use. Each body stays the same expression. No formula changes: averageDamage still divides damageDealt by battles, and averageHits still divides hits by shots.

I could instead turn the interface back into property declarations, but I don't want that. Generated data-binding classes and probably other Java code call these members as getX() methods. The function form keeps those signatures exactly as they are. It also matches what StrongholdSkirmish already does, and it leaves the interface untouched. Kotlin code that reads battles2 or similar through property syntax should still compile, probably because the interface is Java and its getters get synthetic property access. BaseBattles itself relies on that in this.battles2 inside the average functions. Whether every other Kotlin caller resolves the same way still needs a look.

The comment about battles2 has to stay true. getAverageDraws, getAverageSurvivedBattles and getAverageWins go through battles2, and an override fun in an open class stays open. So a subclass can still override getBattles2() and those three averages will follow it. getAverageWinsString and the *3 percentages read battles directly and will not. The same check applies to destroydString, which must keep subtracting survivedBattles from battles so it matches the kYniztozenie2 divisor. It also applies to kDamageD2, which must remain a ratio of damage dealt to damage received and ignore the number of battles.

The same conversion has to happen in RegularTeam, including its TODO stubs for max_damageString and max_frags, and in the remaining property overrides in StrongholdSkirmish. It also has to happen in any other class implementing the interface. Otherwise those classes fail the same way. Members that are not overrides, such as winsPiersingString or averageStunDamage, stay as ordinary properties because the interface does not declare them. I will keep each class's existing formulas as they are rather than unify them in this pass.

A test should pin down that the values do not move. Twenty battles with fifteen survived should give "5" from getDestroydString(). Per-battle averages of 1.5 and 2.0 should give 3.5 from getCred_PopdanieString(). getLossesString() and getDrawsString() should keep the "count(percent%)" shape. getAverageWinsString() should end in "%". A test subclass of BaseBattles that overrides getBattles2() should change getAverageWins() but leave getAverageWinsString() unchanged. The generated binding classes should also still compile against the same getter names.